The launcher for ArticleDetailActivity is named start2, which looks like a leftover duplicate. No plain counterpart exists, so the suffix only confuses readers and callers. It should have a conventional name, with every caller and doc comment updated to match, and launching behaviour left unchanged.

The static start2 builds an Intent for ArticleDetailActivity, puts the WordModel as a Serializable extra under "model", and starts it. initViews reads that extra back and calls getTitle on it immediately. The comment there names start2 as the producer and notes that without the extra, model is null and the next line throws. The "2" suffix implies a first variant that is not there, so I want to rename it to start. This is a pure rename, and the extra key "model" stays the same.

I also need to update Tab3Frament's item click listener, which calls start2, and the initViews comment, so it no longer points at a stale name. Any other callers of start2 probably exist and still need a look, because leaving one would break the build. A test should check that start still delivers the same WordModel under "model", so the title is set without a null dereference.